The toolbar base fragment contains small redundancies. One is a temporary variable that is returned straight away after the layout is inflated. Another is a branch that casts the status bar's layout params again even though the type check has already narrowed them. The goal is tidier, more consistent code with no change in behaviour, as part of a wider naming and readability cleanup.

In onCreateView, BaseToolbarFragment inflates getLayoutId() into a local named contentView and then immediately returns it. That local adds nothing, so I'll return the inflate result directly. In the status bar sizing block, the params variable has already gone through `is` checks. The LinearLayout and FrameLayout branches use that smart-cast params to set height to getToolbarHeight(). The RelativeLayout branch does not: it reads statusBarView.layoutParams again and casts it explicitly to RelativeLayout.LayoutParams. It points at the same object, so the result is the same, but it is noisy and breaks the pattern of the other branches.

I'll make the RelativeLayout branch assign params.height just like its neighbours. I'm keeping the three separate branches instead of collapsing them into one, so the structure stays as it is and the change stays minimal. Behaviour should not change. That includes the case where params matches none of the three types, in which nothing is set before and after. There is no new behaviour to cover with a test. At most, a check that the status bar height equals getToolbarHeight() under a RelativeLayout parent would confirm nothing regressed.